After a user taps follow on a recommended contact in the phone-book list, the row's button keeps spinning even though the follow worked. The loading indicator should stop once the request completes successfully, so users can see that the follow took effect.

Right now followUser sets the row's follow-loading flag to true before sending the request, and the doc comment says the flag is cleared only on failure. On success, followUserSuccess sets it to true a second time, calls notifyItemChanged on that position and posts a RefreshUserFollowEvent. refreshUserFollow then sets the follow flag, but nothing resets loading, so the row stays in its progress state. The fix is to have followUserSuccess set loading to false before notifying the adapter, making success match the failure path. I also update both doc comments so they say loading is cleared whenever the request ends.

I keep the reset at the point where the request finishes rather than moving it into refreshUserFollow. That handler is driven by a broadcast and may also run for follows that did not start from this row. Other follow entry points probably need a check for the same problem. A test should confirm that after a successful follow the item has loading false and the follow flag true, and that a failure still clears loading.